Parsing a medal list reply, caching it under "MADALS" and adding its medals to the app is copied into both the startup medal callback and the profile screen's medal load. The copies can drift apart. The app should own this one rule so both places behave the same.

Today MainMedalCallback, on a non-cached reply, parses the string with JsonUtils.fromJson into MedalListGson. Only when that gives a non-null list with at least one medal does it call saveCache("MADALS", url) and addMedals. UserInfoActivity.loadMedals repeats the same parse-and-store steps in an anonymous callback. That copy also checks isError and isFinishing, and it calls onEvent(userInfo) when the store succeeds. I want MainApp to hold the parse-and-store step in one method that reports whether it stored anything. The profile screen needs that result to decide whether to refresh. The startup path ignores the result, because it goes on to the splash screen and device info in every case.

I keep the cache check in MainMedalCallback, so cached replies are still not parsed again. In the profile path I move the anonymous class out to a small named callback and drop the imports that are no longer used. Tests should cover three cases. A non-empty list is cached and added and the method returns true. An empty or unparseable reply leaves the cache alone and returns false. Startup continues in every case.